Several files import helper objects under misleading aliases. Here utils.ContextUtils is imported as MessageUtils, and elsewhere a locale helper is imported as ContextUtils. Readers can't tell which class a call goes to. Imports should use the real class names so call sites are readable and searchable.

In this loader, utils.ContextUtils is imported with an "as MessageUtils" alias. The failure branch of load() switches off the network and tariff-zone preferences, then calls MessageUtils.showMessage(2131952797). The alias hides which class is called. It gets worse across the codebase: another file aliases locale.LocaleHelper as ContextUtils, so the same name means two different classes depending on the file. That makes grepping and reviewing unreliable.

The fix is to drop the alias and refer to ContextUtils directly. Behavior stays identical: same object, same method, same resource id, and the preference updates and Service.getError handling are untouched. I'm not adding a typealias or wrapper, because that would keep the indirection I want to remove. The same cleanup goes into the sibling files: CicoSubmenuFragment's Messages alias, and BaseActivity's BundleUtils and ContextUtils aliases, including the comment that mentions ContextUtils.wrap. I need to check that no file then imports two classes with the same simple name. There is no behavioral test to add; compiling is the check.